Our logging helper is still imported and called as `LogUtil` from `com.pelvaro.client.Receiver.util` all over the Receiver client. That includes the RSA soft-token file handler, which logs bad-scheme, null-intent and parse failures through it. The project wants every caller to use the renamed logging class, `AppLog`, with the same `error`, `warn`, `info` and `getStackTrace` entry points. When this is done, no code should refer to the old name. Log output and dialog behaviour should stay exactly as they are today.

In `RSATokenFileHandler` the logging goes through `LogUtil.error` with the tag "RSATokenFileHandler" in four places. One is when the scheme cannot be processed. One is when the intent or its data string is null or empty. The other two are in the `IllegalArgumentException` and `URISyntaxException` catch blocks, which also call `LogUtil.getStackTrace(e)`. Each of these calls is followed by `showErrorDialog` with `strRSATokenImportFailedErr` and `PostErrorAction.Finish`. None of that control flow needs to change. The only need is that callers now reference the logging class by its new name.

I am doing a plain rename at each call site, not adding a wrapper or keeping `LogUtil` as a deprecated alias. The method names and signatures stay the same (`error(tag, msg)`, `getStackTrace(throwable)`), so only the import and the class qualifier change. An alias would leave two names for one thing, and this migration is meant to get rid of that. The tag strings and messages stay byte-for-byte the same, so anything that filters logs by tag keeps working.

This has to happen across the whole codebase, in Java and Kotlin alike: `WebAjaxService`, `CertPrompt`, `SelectorPrompt`, `NtlmLoginPrompt`, `WebViewDialogPrompt`, `NativeCap` and others. Any remaining `LogUtil` reference will fail to compile once the old class is gone, so a full build is the main check. I should also grep for string or reflective references, and check test mocks or static stubs of `LogUtil`, because those probably need updating too. A test for this handler should confirm that each failure path still logs at error level under the same tag and still shows the import-failed dialog, then finishes.